The "Mine" page fragment, MineFragment363, works but is hard to read. Variables and parameters have vague or misleading names: the fragment built in newInstance is called mapsFragment, and the logout password and its input field are just s and v. The DeleteUserEvent handler is called layoutEvent. The login-success callbacks go through a static helper to refresh the fragment's own state, and the VIP dialog is created as an empty anonymous subclass. I want the code cleaned up so each name says what it holds and each call is direct. The page's behaviour must not change.

This fragment handles login, the VIP purchase prompt and account deletion. Every one of those flows works today, but the code is confusing to read. newInstance builds the fragment into a local named mapsFragment, which suggests a map screen. The logout path passes the typed password around as s and the EditText as v. The EventBus subscriber for DeleteUserEvent is called layoutEvent, which tells a reader nothing about deleting a user. The other fragments in this UI package are getting the same kind of cleanup, so I am doing this one to match. All of it is renaming and simplifying. Nothing the user sees should change.

The two login-success listeners are anonymous classes inside the fragment. Both currently call MineFragment363.refreshAfterDialog(MineFragment363.this), and that static helper only forwards to fragment.refreshLoginState(). An inner class can call refreshLoginState() directly, so I will make the listeners do that. I will leave refreshAfterDialog in place because it is public and static and may have callers elsewhere, which I still need to check. Its Javadoc says it is called from the login-success listeners. Once the listeners stop using it, that comment is wrong, so I will reword it to say only that it redraws the page after a dialog reports a login.

The PayVipDialog is created as new PayVipDialog(mainActivity) { }, an anonymous subclass with an empty body. It overrides nothing, and it probably holds an extra implicit reference back to the fragment. A plain constructor call does the same job. This only works if PayVipDialog is a concrete class, because an abstract one would need the subclass. I will confirm that before making the change. The surrounding logic stays as it is: the check that the cached user name is non-empty, and the early return when getActivity() is null.

In the logout path, validateAndConfirmLogout(String, EditText) and confirmLogout(String, View) get parameters named password and input. The lambda passed to setPositive then reads confirmLogout(password, view). The logic does not change. An empty password still sets the error "请输入内容" on the field and returns false. A non-empty one still opens the second confirmation dialog, and the "是" button calls showLoading() and LoginInterface.deleteAccount with the password.

Renaming layoutEvent to onDeleteUserEvent needs care, because EventBus dispatches to it. With reflection-based registration, EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, and the annotation and ThreadMode.MAIN stay the same. If the project uses a generated subscriber index, that index records method names and is regenerated at build time. I should still search for any code that calls layoutEvent by name, and make sure no other subscriber in a parent class relies on that name.

Testing is mostly about checking that nothing changed. After a successful login from either dialog, the login state should refresh. A logged-in user who taps the VIP entry should still see the purchase dialog. An empty password on logout should show the field error and keep the dialog open, while a filled one should go through confirmation to the delete call with the same string. Posting a DeleteUserEvent should still reach the handler on the main thread and dismiss the progress dialog. A fragment made by newInstance should still have "isSearchWorld" set to false in its arguments.